The top-up screen posts to the prepaid-balance endpoint through a full URL written directly into the activity. Other screens do the same with their own endpoints. The app should take its request addresses from one shared place, so that changing a server or environment means editing only one spot.

In TopUpActivity the prepaid top-up request saves the cookie through CookieUtils, builds its RequestParams with a header and body, and then calls client.post with a full URL written inline. The same pattern runs through the other activities: feedback, purse, parking spaces, payment retry, messages, coupons, registration and licence plates. The hosts differ from screen to screen, which is easy to get wrong and hard to change for a different environment. The app already has a nethttp package next to NetHttpClient, so I am making the endpoint a constant in NetHttpHelper and referring to it as post_topup_Action.

I only need a new import and a different first argument to client.post. The params, the cookie handling and the AsyncHttpResponseHandler stay exactly as they are. NetHttpHelper still needs a look to confirm that post_topup_Action exists and resolves to the prepaid-balance path. A check should confirm that the top-up request still reaches that path with the same header and body.